The canvas class still talks to its controller through a type name and method names that no longer line up with the MIDlet base class. That class is `GameMIDlet`, not `GameMidlet`. Its paint, key-press, key-repeat, key-release and resume entry points have been given standard names to match the rest of the renamed code. Until the canvas follows, the project does not build, and the canvas is left as the one piece still using the old vocabulary. The canvas should bind to the renamed controller and call its current methods, with no change in behaviour.

Right now `GameCanvas` keeps a `GameMidlet controller` field, takes a `GameMidlet` in `setController`, and forwards events to `paintContent`, `handleKey`, `onKeyRepeated`, `onKeyReleased` and `resumeApp`. It also reads the static `GameMidlet.screenWidth` and `GameMidlet.screenHeight` when it works out the soft-key label positions, sets the clip in `drawSoftKeys`, and places the right-hand icon or label. The controller class is declared as `GameMIDlet`, and its own constructor builds `new GameCanvas()`. So every one of these references in the canvas now points at a name that has to be brought into line.

The cause is a naming sweep across the project. `MainMenu` now implements `GameScreen`, `MenuScreen` reads `GameMIDlet.screenWidth` and `screenHeight`, and the `Flags` accessors have been renamed. The canvas is the bridge between the platform event thread and the controller, so it has to use the same vocabulary. The targets are `paint(g)`, `keyPressed(v)`, `keyRepeated(v)`, `keyReleased(v)` and `resumeFromBreak()`. Apart from `resumeFromBreak`, which is called from the show notification, these mirror the `Canvas` callbacks they are called from, which makes the forwarding easier to read.

I could keep a thin alias on the controller for the old names. That would leave two vocabularies in place, and the rest of the sweep is plainly moving away from the old ones. So I will retarget the calls directly. The static dimension fields stay as static fields on the controller rather than being replaced by `getWidth()` calls on the canvas. `MenuScreen` reads them the same way, and they are set once in the controller's constructor from `canvas.getWidth()` and `canvas.getHeight()`.

Behaviour has to stay exactly as it is. Each callback keeps its `try { ... } catch (Throwable e) {}` wrapper, so nothing reaches the platform event thread. `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` are still filtered out before repeat and release are forwarded. In `keyPressed`, the soft-key branch still dispatches through `commandAction` with the left or right command, and only other keys go to `keyPressed`. The `suppressShowNotify` check in the show handler still swallows one notification before `resumeFromBreak` runs. The label Y arithmetic (`screenHeight - 18 + ((18 - h) >> 1)`) and the right-side `screenWidth - 2` anchor stay the same.

Outside this file, I still need to check that `GameMIDlet` really declares `paint(Graphics)`, `keyPressed(int)`, `keyRepeated(int)`, `keyReleased(int)` and `resumeFromBreak()` with matching signatures and visibility. I also need to confirm it still provides `commandAction`, since it implements a command listener. Anything else that refers to `GameMidlet`, `handleKey` or `resumeApp`, such as a concrete subclass or another screen, probably needs the same update. A search for the old identifiers should come back empty.

For testing, compilation is the main gate. Beyond that, a check should confirm that a non-soft key press reaches the controller's `keyPressed` and that soft keys go to `commandAction`. It should also confirm that repeat and release are dropped for soft keys. Another check should show that after a suppressed show notification the next one calls `resumeFromBreak` exactly once. Finally, soft-key labels should sit at the same coordinates as before, for example Y 305 on a 320 px screen with a 12 px font.